On the alert screen, tapping "thank" or "contest" twice on the same POI rates it twice. The app is meant to treat a POI the user has already rated as rated and ignore the second tap. The test for the alert fragment should catch a double tap, so that one rating per POI per user holds.

ABEautoFragmentContainer already guards against re-rating. It walks the user's getPlus() or getMinus() list and counts the POI as rated only when an entry equals mCurrentPoiSelected.getGeohash(), ignoring case. The stored entries probably hold more than the bare geohash, so that exact match never fires and a second tap goes through. I will relax the check in the fragment to a containment test on the geohash. That is the smallest change that matches how the entries look. Whether containment can match an unrelated POI's entry still needs a look.

The test currently taps each button once, so it cannot catch this. I will tap thank_poi twice and then assert that CreditManager.getInstance().getUser().getPlus() has size 1. I will do the same for contest_poi and getMinus(). I check the local list because the existing server await for a count of 1 could pass before a duplicate lands. The server-side await and Bob's counts still follow.